After a configuration change such as rotation, or after the process is recreated, the add-billing-address and address-details screens stack a fresh, empty form fragment on top of the one the system restores. The user's typed input is lost, or hidden behind the new form, and the save action reads the wrong fragment. Each screen should keep the restored form.

At the moment `init()` in `ActivityCheckoutAddBillingAddress` always builds a new fragment, either `FragmentCompanyDetails` or `FragmentAddressDetails` depending on `isCompanyForm()`, and adds it to `R.id.fragment_container`. When the activity is recreated, the FragmentManager has already put back the earlier fragment, so a second one lands in the container. The activity's field then points at the new instance, which is not the restored form holding the user's edits, so saving probably reads the wrong data.

I look up the fragment in the container first. If it is a `FragmentCompanyDetails`, I assign it to `fragmentCompanyDetails` and return. If it is a `FragmentAddressDetails`, I do the same with `fragmentAddressDetails`. I choose `findFragmentById` and the fragment type rather than a savedInstanceState check, because `init()` may not receive the bundle, and because this keeps the right field set whatever form was restored. `AddressDetailsActivity` has the same bug, so I apply the same guard there and fix its comment. A test should recreate each activity and check that the container holds one fragment, that it is the restored instance, and that it still has the entered text.